On a device set to a zone other than UTC, a date and time picked in a date-time question is sent as if the local clock time were UTC. The backend stores the wrong moment, and going back to that question shows a shifted time. The answer should mean the moment the user picked and show again as picked.

`revertIsoDateTimeFormat` builds a `Calendar` in the device's default zone from the picked day, month, year, hour and minute. It then formats it with a `SimpleDateFormat` that also uses the default zone, but the pattern ends in a literal 'Z'. The string therefore shows local wall-clock time while claiming to be UTC. At UTC+7, a pick of 09:30 goes out as 09:30Z, which is seven hours off. The read-back path probably treats the 'Z' as UTC and converts to local, so the question would then display 16:30.

I want to keep the same pattern and only set the formatter's `timeZone` to UTC. The instant from `calendar.time` is already correct, so the output becomes its true UTC form, such as 02:30Z for a 09:30 pick at UTC+7. I could instead drop the 'Z' or emit a numeric offset. That would change the wire format the backend and the parsing side probably expect, so I'm not doing it. Day boundaries and daylight saving come out right, because the `Calendar` resolves the local time before formatting. A test should set the default zone to something ahead of UTC, such as Asia/Bangkok, and restore it afterwards. It should pick a date and time, go back and forward, and check that the field reads the picked value, for example "2027-03-15 09:30". It should also check the value sent to the backend.